When a LAN server is removed, the app should clear that server's cached photos: both the cache records and the cached files on disk. Other servers' cached photos must be left alone. Nothing currently guards that second part. If clearing for one server ever matched too broadly, people with several shares would lose the caches of servers they still use and have to download those photos again. I want coverage that checks removing one server's caches leaves another server's cache entry and file in place.

The helper already has a clearCachesForPath entry point that takes a server root such as an smb:// prefix. Cache records live in the LanCacheDao from PhotoStore's database. Each LanCache row maps a remote smb path to a local file path. The existing tests in this class exercise the real Samba fixture for browsing. I'm adding a test that needs no server at all: it seeds the DAO directly with two rows under different hosts, "removed" and "kept". Each row points at a real temp file, so I can check deletion on disk as well as in the database.

Clearing probably runs off the calling thread, so asserting right after the call would be flaky. I'll poll with CloudTestSupport.await until the removed row's load returns null. Only then do I check the rest: the removed temp file no longer exists, the kept row still loads, and the kept file still exists. Waiting on the removed row means the clear has already reached that row before I check the kept one. That is my best proxy for "the clear has done its work" without adding hooks to the helper. A fixed sleep would be slower and less reliable.

The test writes into a shared database, so a `finally` block deletes both keys and leaves no rows for other tests, even when an assertion fails. Files.createTempFile gives each run its own files. I'm not testing the trickier prefix case of a sibling host whose name starts with "removed". That can be a follow-up once I've looked at how clearCachesForPath builds its match. The imports for File, Files, the DAO, the model, PhotoStore, the await support and the extra assertions come along with the test.